The history screen has eight tabs (学习, 培训, 直播, 闯关, 测评, 收藏, 提问, 回答) in a scrolling indicator over a pager. After swiping a few tabs away and coming back, a tab's page probably no longer shows its list properly, because the page's view is rebuilt while old state stays attached to the discarded view. Every tab should show its records correctly however the user moves between tabs, including after the screen is recreated.

Right now the screen builds all eight pages up front with newfragment(i), keeps them in mTabContents, and hands those same instances out through a FragmentPagerAdapter. That adapter only detaches pages that scroll out of range, so their views are destroyed but the fragment objects live on. When the user returns, the same instance builds a fresh view. The page's adapter, probably created earlier in HistoryGatherItemFragment, stays tied to the old view, so the new view does not get it. The up-front list also goes stale when the child fragment manager restores its own fragments after recreation, because the pager then uses those and ignores the list. I could change the item fragment to rebuild its adapter whenever its view is recreated, or raise the off-screen page limit so no page is ever torn down. The first leaves every tab open to the same problem. The second keeps eight lists in memory.

I will switch to FragmentStatePagerAdapter. getCount comes from indicators.size(), and getItem returns a new fragment from newfragment(position) each time. A page that comes back is a new instance with a matching adapter and view. Then mTabContents and the ArrayList import go away. One edge case: saved state is restored into the new instance, so newfragment probably needs to pass the tab through arguments, and I will check that the item fragment reads it there. A test should go from the first tab to the last and back, and also rotate the screen, and check that each tab still shows its list.